The shared test start-up helper still offers a way to open the Room database and wait for the whole greenDAO-to-Room migration chain to finish. That chain-level wait is brittle and no longer how migration is tested, so it should go and the helper stay lean.

Today `openDatabaseAndMigrate` touches `appDatabaseProvider`'s `writableDatabase` the way the app's first query does. It then polls WorkManager's unique work "DatabaseMigrationWorker" through `idleUntil` until it sees exactly 2 work infos, all finished. That hard-coded count ties every caller to how many steps the opening enqueues (ContextActionHandler, DatabaseMigrationRunner). If the chain gains or loses a step, the wait never succeeds. It also proves only that the work finished, not what each step did.

Migration is now tested one worker at a time. The test for `MigrateToAppDatabaseVersion2Worker` runs it through `AppStart.runWorker` and asserts on its `Result` and the rows it copies, including that a second run copies nothing. I could make the count a parameter, but that keeps a slow, indirect path nobody needs. So I'm deleting the function. I still need to search the other test sources and confirm nothing calls it any more.